Two record-search methods in the device API check the device's "only main stream record" ability by passing the bare number 40 to getSupportStatus. Nothing tells a reader what 40 means, and it is easy to mistype. Both call sites should refer to the ability by a descriptive name, so the check is self-explanatory and stays consistent with how other abilities are referenced. Behaviour must not change.

Today, one search method reads device.getQvDeviceAbility().getSupportStatus(40) into onlyMainStreamRecord. When the search's media type is 1, its stream type is not 1, and that flag is set, it logs the change and forces the stream type to 1. getRecordSearch passes the same getSupportStatus(40) result straight into core.getRecordSearch, along with index and count. The only things tying the literal 40 to "main stream record" are a comment and a log message, and the same literal is repeated in two places. I replace both uses with QvDeviceAbility.TYPE_SINGLE_STREAM_RECORD, which names the ability where it is used. I still need to confirm that this constant exists on QvDeviceAbility and equals 40. If it doesn't exist yet, I have to add it in that class.

Neither method gains a null guard. Both still call getQvDeviceAbility() directly, so a device without an ability object fails as it does now. That is out of scope for a rename. A test only needs to pin down that nothing changes: with ability 40 set, a media-type-1 search on stream 2 is sent on stream 1. The flag value passed to core.getRecordSearch should also match before and after.